Our checked-in Epoxy model classes, such as GratusClubBenefitsTncViewModel_, guard their setters (content, style, onBind, onUnbind, and the visibility listeners) by calling validateMutability directly. These setters should instead go through the base model's onMutation hook, the intended entry point for "this model is about to change". We want the same behaviour as today: changing a model after it has been added to a controller is rejected, and changing it beforehand works. Every model class should follow this one convention consistently.

Each setter in this model follows the same pattern. It does any null check and field-flag bookkeeping first, then calls validateMutability, then assigns the field and returns this. The content setter throws IllegalArgumentException on null, calls setFlags.set(0), and only then runs the mutability guard before storing termAndCondition. The listener setters and style do the guard and the assignment with nothing else. The problem is that these classes call the low-level check directly rather than the onMutation hook that model setters are meant to use. That probably ties them to a base-class detail we shouldn't depend on, and it means any behaviour attached to onMutation is skipped.

The fix is a one-for-one swap of validateMutability for onMutation at each call site, keeping everything around it in place. The null check still comes before the guard, and setFlags.set(0) still happens before it in the content setter. So the order of side effects stays exactly as it is today. I considered adding a local wrapper or overriding validateMutability, but that adds a layer and keeps the old name alive. Calling the hook directly matches what the other model classes are moving to, including TreatmentFourStepsViewModel_, RetryViewModel_, GroupBuyPodTierViewModel_ and ProductImageViewModel_.

The same swap has to land in every other model class, including the clickListener overloads and plain value setters like imageUrl and countDownTime. Comments that say setters "go through validateMutability" need rewording to say onMutation. After that, a project-wide search for remaining validateMutability calls in model setters is worth doing. A test should add a model to a controller and confirm that calling style, onBind, or the content setter afterwards still throws. It should also confirm that the same calls on a model not yet added succeed and store the value.